Several click listeners still use placeholder parameter names (arg0, arg1, arg2, arg3) in their onClick and onItemClick callbacks. This makes it hard to see which value is the position and which is the view, especially where a header shifts indexes. Readable names are wanted.

In InfoGroupFragment the list's onItemClick takes (arg0, arg1, arg2, arg3). The body reads arg2 to reject clicks on the header (arg2 < 1) and then indexes infoList with arg2-1. The off-by-one is only understandable because of the comments, since nothing says arg2 is the adapter position. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. Both uses of arg2 become position. The header check, the minus-one offset and the isOnClick points logic stay exactly as they are.

This is a rename only, so behaviour must not change. The same cleanup applies to other listeners in the project, such as LLMarketFragment's grid, which has no header, and the onClick(View) handlers in EventActivity, FeedbackActivity, BaiduSearchActivity and GuidePageFragment, where arg0 becomes v. A test only needs to confirm that a header click still returns early and that position 1 still maps to infoList.get(0).